The step that lists the restore documents kept in Firebase storage compares them against every local document record, not against the attachments that still need uploading. The check should be built from the local attachments not yet uploaded, so that what it reports matches what actually remains to sync. The same code also leans on helper types that the rest of the app is moving away from: a mutable boolean wrapper, a listener adapter that picks its target by a number, and older bridge and handler types. It should work with the bridge types the other upload handlers use now.

Today the coroutine gets the `DatabaseManager` and reads `documentDao().getAll()` for the ticket's business. It serializes that list with Gson and throws the result away. If the list is empty it sets a flag in a `BooleanHolder`. It then calls `listAll()` on the storage reference under tickets/<business>/restoreDb/documents/. A `DocumentListSuccessHandler` is wrapped in `SuccessListenerAdapter(5, …)`, and an `UploadFailureAdapter` goes on the task that call returns. In the catch path it writes to `actionHandler.results` and calls `respondOnUi(callbackId, "0")`, reaching both through `activity.actionFragment`. Each step is skipped when its receiver is null.

The core problem is the data source. `getAll()` counts every document as present locally, so the empty flag and the list handed to the success handler are about all records, not about what is still pending. I will switch to `getTaxCategoryDao().queryDocumentsNotUploaded()`, which returns `AttachmentEntry` items, so the list type changes too. Probably the list should come from the same DAO the upload side uses, but that still needs a look.

For the flag I use a one-element `boolean[]` rather than keeping the wrapper. It is the plain way to share a mutable value with the handler and needs no extra type. For the listener I pass `successHandler::invoke` directly. The numeric adapter makes the routing hard to read, and the other success handlers are getting the same treatment, so I drop the comment about "argument 5". The failure listener stays attached to the task `addOnSuccessListener` returns, as before. The catch path keeps its behaviour but reaches it through `WebBridge` and `WebAppBridge`, matching the `actionFragment` typing the download-URL handler is also switching to.

Other code has to follow. `DocumentListSuccessHandler`'s constructor must take `List<AttachmentEntry>` and `boolean[]`. Its `invoke` must be a method a success listener can call with the `listAll` result. Whatever read `.value` on the old holder now reads index 0. The comment about a failed read leaving `list` null and `isEmpty` then throwing still describes the code, and I leave that path as it is.

A test should pin down three things. With no pending attachments, the handler receives a flag set to true. With some pending, the handler gets exactly that list and the flag stays false. A `listAll` failure still goes to `UploadFailureAdapter`, and an exception before that still answers the callback with "0".